Drawer categories can already be set up and apps can be added to them, but the vertical app drawer still shows only the one grid of all apps. When categories are turned on, the vertical drawer should open on the full grid as its first page, with each category following on its own page in its saved order. A strip of tabs below should switch between pages. Tapping an app on a category page should start it, and select mode should keep working. Without this, the categories a user builds never show up in the drawer.

Right now the container sets up the search box, the recycler grid, the ruler and, in the horizontal style, the side-by-side pages. Nothing in the vertical drawer reads the categories. The container does implement CategoryManager$Callback, so it is told when categories change, but all it does then is refresh the grid adapter. Its onClick only flips the tapped view's selected state, because it was written for select mode. Also, the class does not declare View.OnClickListener, so it cannot be passed as a click listener to icons that other views create.

I will make the grid the first page of a paged view that comes from the layout under R.id.all_apps_paged_view. Its page indicator will be the CategoryLayout tab strip. I will set this up in the same place the recycler and ruler are wired, so the pager gets its parent views and the adapter's SpringAnimationHandler. Sharing that handler should let the category grids respond to overscroll the same way the main grid does. I could have built category pages inside the horizontal AppsCustomizePagedView, which already pages. But that view exists only for the horizontal style, and its long press drags apps to the desktop. The vertical drawer needs its own pager with the all-apps grid kept as page one.

Category pages need their icons to start apps, and pointing them at the container as the click listener seems simplest. So the container will declare View.OnClickListener, and onClick will pass the tap to mLauncher.onClick unless mIsSelectMode is set. In select mode the current toggle stays as it is. I will also add getMainAllAppsRecyclerView, which names the grid of all apps as the pager's first page, for callers that need that grid explicitly. For now it returns the same mAppsRecyclerView as getAppsRecyclerView.

When apps or categories change, the existing update path refreshes the adapter. After that it must rebuild the category pages and their tabs by calling updatePageCountsAndInvalidateData. I will guard that call with a null check on the pager, and also check that mLauncher.getAppsView() returns this container. That way a container that is not the launcher's drawer does not rebuild pages, which is probably relevant when the same view class is inflated elsewhere, though I still need to confirm where. One edge case is a rebuild while the user is on a later page. In PagedView, syncPages may drop pages and reset the current page to the first. So the base class must remember the page before syncing and clamp that saved value. Its fields mIsDataReady, mTouchSlop and the new mInsets also become visible to subclasses.

Other pieces change alongside this. The grid adapter gets its own layout manager subclass and a focus listener for icons, and FocusedItemDecorator exposes a listener that redraws the highlight when focus moves. A new category page count that no longer fits should clamp instead of failing. When categories are turned off, only the grid page should remain, and that path still needs a look.

A Robolectric test should save two categories, "Tools;Social;", with pref_drawer_show_category set to true. It should add sample apps to each through CategoryManager.notifyAdd, open the drawer and lay it out. It should then check that the pages run all apps first and then the categories in saved order, with one tab per page and the category menu at the end. It should also check that tapping a tab shows that page, that each category page lists exactly its apps, and that tapping one of those apps starts it rather than just selecting it.